The method on Measurement that returns the effective numeric value is named getValue4. That name says nothing about its meaning, which is the value converted into the measure's base unit (radians for angles, the quantity itself for NONE). Callers reading divide or multiply cannot tell what it does without opening it. Please give it a name that states its meaning, with no change in behaviour.

Today getValue4 returns measure.convertValue(getQuantity()). The Javadoc calls it the "effective numeric value" and the inline comment says it yields radians for angles and the quantity itself for NONE. Inside this class it has three uses. In divide, the divisor's value q1 comes from it, and when the two measures share a type but differ in group, the receiver's value is coerced through it. In multiply, a Measurement operand is reduced to this value before super.multiply is called. The numeric suffix is unclear and hides the meaning. I want a name like getBaseValue, because the value is the quantity expressed in the measure's base unit.

This is a pure rename. The method body, the Javadoc and all three call sites keep their logic. Because the method is public, I still need to search the rest of the project for getValue4 callers, including subclasses or overrides, and update them together. Otherwise the build breaks. I can't tell whether it is used outside this class, so that search matters. A test should confirm that divide and multiply give the same results as before, for example dividing two angle measurements of different groups.